The results screen still draws its critical-result alert card, the "released" section header and the indent send button through the older CardComponents helpers. Other screens already use the shared ComposeCards set. We want the results screen on that same shared set, so its cards, headers and buttons look and behave like the rest of the app. The test tags "results.critical" and "indent.send", and what each element shows and does, must stay as they are.

Today ResultsContent makes three calls into CardComponents. showAlertCard receives the heading, title, abnormal value, details, open text and a remembered RunnerAction click, with the modifier tagged "results.critical". showSectionHeader receives "01" and the localized "mobile:native.results.released" label, followed by nulls and false. showButton is called with its positional masks, the remembered SendIndentAction and the modifier tagged "indent.send". Because of these calls the screen still depends on a helper set that the rest of the UI is leaving. The same move is under way in PayslipContent and PunchScreenLambda, where text styles are being switched to ComposeCards.withColor.

ComposeCards has no alert-card builder yet, so I am adding one there. Its parameter order matches the current call: five texts, the click, the modifier, the composer and two masks. It emits a node named "AlertCard" that carries the modifier, the texts and the click. The call site then changes only its receiver and name, and the 1572864/0 masks pass through unchanged. I could build the alert out of card and text pieces at the call site, but that would change its structure and the test tag placement, and it would duplicate markup.

For the header and the button I plan to call ComposeCards.ExpandableItem and ComposeCards.button with exactly the arguments used now. I still need to confirm that both take the same argument order and mask meaning, especially the 6/124 defaults and button's odd order, where the composer comes before the modifier. Any other CardComponents callers also need a look. A test should confirm three things: the "results.critical" node carries all five texts and fires the open action, the "01" released header renders, and tapping "indent.send" runs the send action.